Several places build strings and make calls in a wordy, mechanical style. Examples are explicit StringBuilder chains for short filenames, redundant String.valueOf wrapping, a needless Serializable cast, and an adapter cast to the wrong element type. The code should read as plain, idiomatic Java and behave the same, so it is easier to maintain.

In ExportGroupActivity the export filename is built with a StringBuilder seeded by String.valueOf(courseName), then appended with "_", the group name and ".csv". When the extension changes, another StringBuilder joins the substring up to the last dot with the new extension. Plain string concatenation gives the same result. It also turns a null courseName into "null", just as String.valueOf does. The later replaceAll and toLowerCase steps stay as they are, so the sanitised name does not change. The extension path still only runs when lastIndexOf('.') is not -1.

The same cleanup applies elsewhere. In ScheduleAdapter the String.valueOf around get12HTime is redundant, probably because the result is concatenated with getAMPMString anyway. Whether that holds depends on get12HTime's return type, which needs a check. In EditOccurrenceActivity the Serializable cast and its import can go if Value already is Serializable, which I still need to confirm. The adapter cast should be ArrayAdapter<Value>, matching what mValues holds. A test should pin down the generated filenames for a sample course and group, and the rewritten extension.